Every task class passes its own log level into Utils.log, and the values do not agree. Debug messages use Android's Log.DEBUG constant. Error messages use a bare 0, which is not one of Android's priority values and tells a reader nothing. As a result, each task imports android.util.Log only to get a number, and anyone reading a log call has to guess what 0 means. Log levels should be named in one place that the logging helper owns, so that call sites read clearly and stay consistent across all tasks.

In WifiAutoWakeupTask and the other task classes, every logging call goes through Utils.log, and the first argument is the level. Debug-level calls use android.util.Log.DEBUG. Error-level calls, including the reflective setWifiWakeup failure and the outer "@@@ error" catch, use a literal 0. That 0 is not an Android Log priority, so its meaning depends entirely on how Utils.log reads it. The only reason android.util.Log is imported in these task files is to supply that one constant. The two kinds of values mix two vocabularies: framework priorities and a private magic number.

I want Utils to expose its own named levels and have every call site use them: LV_D for debug and LV_E for error. The alternative the code hints at is to use Log.ERROR for the failures. I'd rather not do that, because it keeps the tasks coupled to android.util.Log, and whatever Utils.log does with 0 today might not match what it would do with Log.ERROR. Keeping the constants in Utils makes the helper the single owner of what levels mean. The tasks then drop the android.util.Log import. When I define LV_D and LV_E, I have to check that they map to the same behaviour Utils.log currently gives Log.DEBUG and 0. Otherwise messages could quietly change priority or filtering.

This is mechanical but broad. WifiAutoWakeupTask, BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask, TouchTypeTask, AutoRotationTask and the other tasks all need the same substitution. Any remaining caller that passes Log.DEBUG or 0 should be migrated too. Control flow, including the location-restriction early return and the skip condition, must stay exactly as it is. A test should pin down that Utils.log with LV_D and LV_E emits at the same priorities the old DEBUG and 0 values produced.